Every call to JsonUtil.convertStringtoJson has to cast its result to the model type, even though the caller already passes an instance of that model as the target. This repeats across many view models and services, hides mistakes until runtime, and makes each parse line long and noisy. Callers should get back the type of the model they pass in, with no cast, and parsing and null handling should behave exactly as they do now.

Today convertStringtoJson appears to hand back a plain Object, so each caller writes something like (ZipCodeModel) JsonUtil.convertStringtoJson(result, new ZipCodeModel()). The second argument already tells the helper which class to build, so the cast says nothing new, and a mismatch only shows up as a ClassCastException at runtime. In this class it happens three times: the vehicle document photo response, the zip code lookup and the soccer team list. EditProfileViewModel, NewAssistanceFormViewModel, ActionsService, the schedule view models and others do the same.

My plan is to make the helper generic over the type of the target instance, so it returns T and the compiler infers T from the argument's static type. I prefer that to a Class-token overload because every call site already passes an instance, and existing callers that reuse a field such as soccerTeamResponseModel or mMyHyundaiResponseModel as the target keep working. The helper's body still needs a look: whatever it does internally now ends in an unchecked cast to T. Because of erasure, a wrong type would still fail at the caller's assignment rather than earlier. If a caller passes a null field as the target, inference still works from the static type, but the helper's own handling of a null target stays as it is.

Null results must not change. The soccer team branch keeps its null check before setupSpinner and still hides loading. The zip code model still goes to setAddressData as it is. Every cast site in the project has to be cleaned up. A test should check that parsing into a given model returns an instance of that model with its fields filled, and that empty or invalid input gives the same result as before.